The range bar draws its interior tick nodes in the wrong place whenever the bar does not start at the canvas's left edge. The nodes are positioned as if the bar began at x = 0, so they drift away from the positions a thumb actually snaps to. The nodes should line up with the bar's real ticks wherever the bar sits, so users see where the thumb will land.

In `Bar.drawTicks`, each interior node (index 1 up to, but not including, `mNumSegments`) takes its x from `i * mTickDistance` alone. It then places the bitmap's destination rectangle at that x plus 60. The bar's own left coordinate, `mLeftX`, never enters this sum. The snapping methods, `getNearestTickIndex` and `getNearestTickCoordinate`, probably do work from the bar's left edge, so the drawing disagrees with the snapping. The gap equals `mLeftX` and only shows when the bar is inset. The fix is to add `mLeftX` to the tick x in the drawing loop. I prefer that to translating the canvas around the call, because the node's y already uses the bar's `mY` directly, and the drawing should read its coordinates the same way. I leave the +60 node offset, the skipping of the end ticks and the bitmap decoding alone.

The test builds a `Bar` at left 40 with length 560 and 5 ticks. It draws onto a `Canvas` subclass whose `drawBitmap(Bitmap, Rect, RectF, Paint)` override records each destination rectangle's left edge. It then asserts that exactly three nodes are drawn, with lefts 200, 300 and 400. Before the fix the same call would record 160, 260 and 360, so the test catches the missing offset. It also pins down that no node is drawn for the end ticks.